During onboarding, if a user taps "locate me" and leaves the screen before the city lookup finishes, the app crashes when the result comes back. The located city should still be saved as the user's selected city, and nothing should fail just because the onboarding screen is gone. This matters because people often background the app or back out while location resolves. A crash there loses their choice and can break first launch. There should also be a regression test that reproduces the leave-early case and checks that the city is stored.

Right now `OnBoardingPresenterImpl.locate` calls `fragment.requireContext()` inside the `locateCity` callback to get the user preferences DAO before it calls `setSelectedCity`. The callback runs asynchronously. If the activity has been paused, stopped and destroyed by then, the fragment is detached, `requireContext()` throws, and the city is never stored. `OnBoardingFragment.showCity` checks only that `cityText` and `city` are non-null. So if a listener ends up calling it after detach, the `getString` call can also fail on a fragment that is no longer added.

My fix is to capture the application context up front, while the fragment is certainly attached at the start of `locate`, and use that for the DAO in the callback. The application context outlives the activity and is the right scope for preferences. I could bail out of the callback when the fragment is detached, but that would drop the user's located city, and saving it is the whole point. In `showCity` I add an `isAdded()` guard so UI updates are skipped quietly after detach. Step listeners still get `onStepResult`. What each one does after the host is gone probably still needs a look.

The Robolectric test needs to reproduce this realistically. It grants fine location, enables the network provider with a simulated fix, starts `OnBoardingActivity` with onboarding type 0, and clicks `locateMeButton`. It then immediately drives the activity through pause, stop and destroy. It waits on `Screens.await` until a selected city is present, then asserts the name is the one the `ContentApiServer` test server returns for those coordinates, "Maple Falls". Before the fix, this should fail, either on the wait or by crashing.